When the application starts with a site (a launch file that names several projects and multi-campaigns), only the one launcher project gets registered and loaded. The site's own projects are never loaded, and its multi-campaigns never show in the site browser. Starting from a site should load every project the site marks for loading, with the first one treated as the main project. The site's multi-campaigns should be joined to its projects and appear in the site-structure tree. Starting with an ordinary single project must keep working as it does now.

Right now the start routine adds the single `project` to `RvProjectManager`. It initializes it against the default data-environment directory and the database settings, connects it to the app state, hydrates it, loads it, and fires `fireEventProjectsLoaded` for that one project. A site project implementing `app.project.IRvSiteProject` goes down the same path. Its `getProjects()` list and `getMultiCampaigns()` are never consulted, so the real campaigns are never loaded and the manager never switches to site mode.

I'll put the decision in a small helper that returns the list of projects to start. A plain project gives a one-element list. A site sets site mode on the manager and calls `site.init()`. It then walks `getProjects()` and keeps every project for plugging the multi-campaigns, but only those whose `ProjectInfo.isToLoad()` is true for loading. Each multi-campaign is plugged into the full project list, not only the loaded subset, because a campaign can span projects the user chose not to load. It is then registered with the manager so the site-structure tree can show it. If nothing is marked to load, I fall back to the launcher project so the start never works with an empty list. I considered branching the whole start sequence on site versus plain, but one loop over a list keeps the initialize/connect/hydrate/load order the same for both cases.

The progress budget of 10 and 20 steps is now split by `projects.size()`. Integer division means a large site gives each project zero steps, which looks acceptable for progress display. The first project becomes `m_project` and is the one passed to the loaded event. The subscription list is still read from the launcher project's user path before anything loads, and it is worth a look whether that path is right for a site. Elsewhere, the launch check has to accept a site by its non-empty project list rather than by a structure file. The site project should report site mode, and the manager needs a multi-campaign list added to the SITE_STRUCTURE tree, with duplicates ignored.

Tests should pin down that a plain project loads alone with site mode off. A site should load exactly its to-load projects in order, with the first as main. A site with none marked should fall back to the launcher. Multi-campaigns should be plugged with all of the site's projects and appear once in the site-structure tree.